Two lesson tests check that a speaker actually starts playing when it is touched, and each does it in its own way. The core lesson families test keeps a private helper for this. The kana lesson play test writes the listener, the tap, the wait and the cleanup out inline for the kana writing page. The duplicated code can drift apart, and each new speaker check means copying it again. I want one shared way to ask "does touching this view start its sound?" that every test can use, with the same wait and the same cleanup everywhere.

Today the core lesson families test has a private playsOnTouch(target, listen). It builds an AudioPlayer.PlayerListener whose onStart sets a started flag and hands it over through the listen callback. It then calls ScreenTouch.tap on the target, waits with AppRun.runUntil(10_000) until started is true, and finally passes null back through listen to detach. It is used three times: the T38 intro's play bar, the writing page's wordAudio, and the dialogue's audio card. The kana lesson play test repeats the same steps by hand for KanaWriteFragment's wordAudio. It sets externalPlayStateListener, taps, waits up to 10_000 inside an assertion, and clears the listener afterwards.

The root cause is that this helper is private to one test class, so the other test had no choice but to copy it. ScreenTouch is already the shared object for touch gestures, with tap, longPress and tapText, so that is where a "touch and see whether it plays" helper belongs. I'm moving playsOnTouch onto ScreenTouch unchanged. Inside the object it can call tap directly. ScreenTouch needs to import AudioPlayer, and both test files drop their own AudioPlayer import once nothing else in them uses it. I considered a helper that takes the AudioButton-like view itself and sets externalPlayStateListener directly. But the play bar case taps mainContainer and listens on playBtnIcon, and the card taps audioCardView and listens on audioButtonView. The tapped view and the listened-to view differ, so keeping the listen lambda keeps the helper independent of any particular widget type.

One subtle point is in the kana test. There the URL check and the wait are joined with &&. After rewriting it as url-check && ScreenTouch.playsOnTouch(...), a wrong URL short-circuits, so no tap happens and no listener is attached. The old code always tapped, but it cleared only when the assertion passed. Since the assertion fails either way, that is acceptable, and with the helper the listener is not left attached when runUntil returns, because cleanup happens inside playsOnTouch. The helper's cleanup runs after runUntil whether it returns true or false, because it sits in also. If runUntil throws, though, the detach is skipped. That is no worse than before.

Nothing in the production code changes. The ten-second bound and the onStart-only signal stay as they were, so the behaviour under test is identical. The documentation comment moves along with the function. The comment block in the families test that describes the writing test currently sits above the helper, and once the helper is gone it sits directly above the writing test again.

Verification is the existing tests themselves. The intro speaker, the writing page speaker, the dialogue card and the kana writing speaker should each still report that playback started after a touch, now through ScreenTouch.playsOnTouch. Any future speaker check should reuse it rather than copy it.